Screens that pass extras when they open another screen through ARouterManager do not all use the same call. Most use navigate with a Bundle, while the settings screen uses navigateWithArgs for the same kind of call, passing null. Having two names for one operation makes call sites harder to read and invites mismatched usage. Every place that routes with a Bundle, including the login flow, should use one clearly named Bundle-passing entry point. Each target screen and its extras must stay as they are.

Today LoginActivity opens other screens through ARouterManager.navigate with four arguments: the activity, a caller tag, a route path and a Bundle. It does this in four places. Two send the "oauth" value to "/personal/bindingPhoneActivity" when sign-in returns no user. One sends the "url" for the user agreement to "/common/webAppActivity". One, in finish, opens a computed activityUrl with extras. Other screens and adapters use the same navigate form, and SettingActivity reaches a different helper, navigateWithArgs, with a null Bundle. The name navigate does not say that a Bundle is expected, and two names cover one kind of call. That is the inconsistency I want to remove.

I am moving every Bundle-passing call onto a single method named navigateWithBundle. The arguments and their order stay the same, so in this file only the method name changes at each call site. Each route string, each tag, and each Bundle's contents stay as they are. I prefer an explicit name over keeping an overloaded navigate, because the name at each call site should show that extras go through. I will still check how the router class itself is declared and whether anything else calls the old names before I decide whether they can go.

Edge cases: SettingActivity passes null, so the new method has to accept a null Bundle. The call in finish runs just before the activity closes, so it must work the same way it does now. Tests should check three things for the new method. The binding-phone screen receives "oauth". The web screen receives "url". A null Bundle still opens its route without crashing.